The phrases screen's category tap handler no longer lines up with the rest of the app. It still expects the old names for the phrases activity's starting-index constant, its list adapter and that adapter's list field. It also looks up the six section views through an id holder that the other screens are dropping. The project needs to build again with category taps behaving exactly as before: the phrase list is refreshed and the category sections expand or collapse.

Right now onClick reads TranPhrasesActivity.classMarker into a local, takes owner.stringAdapter as a PhraseAdapter, and assigns the new list to its phrases field before calling d(). It then fills a FrameLayout-typed array from R.id_2.travel_view_show through happy_view_show. The activity now exposes the list adapter as phrasesAdapter, typed StringListAdapter. That adapter keeps its data in a public items field that can be replaced, and its constructor now takes a List<String>. The neighbouring view holders and activities are all moving to plain R.id. So every one of these references needs to follow the new names. I am pointing the local at INITIAL_INDEX instead of adding aliases or a second id holder just to keep this one file compiling, since that would leave two naming schemes in place. I still need to confirm that TranPhrasesActivity.INITIAL_INDEX holds the same value classMarker did, because the local feeds the rest of the method.

The behaviour has to stay identical. The list is replaced even when the tap collapses a category, and d() still follows the assignment. The null check still ends the tap before anything on screen changes. Its label string still says "stringAdapter", which I leave as is for now. The array stays typed FrameLayout, so each R.id entry must still resolve to a FrameLayout, or the store throws ArrayStoreException. Position i must still be the section for category i.

A test should pin down three things. A tap on a closed category puts the new list into items and refreshes the adapter. A tap on the open category (selectedPosition == category) collapses all six sections. Each of the six ids maps to the right section without an ArrayStoreException.